In the image picker, going back from an album's images to the album list leaves the app bar title on the previous album's name instead of "Pick Album". This happens whether the user taps the back arrow or presses system back. The list title should always read "Pick Album".

In `ActivityImagepicker`, the back handling has an early branch that applies the back transition and returns. Past that branch, it swaps `albumListFragment` back into `frame_image_picker` with a fragment transaction, but it never touches `titleappbar`. The title was probably set to something album-specific when an album was opened, so it keeps that stale text after the album list comes back. I'll reset the title to `R.string.pick_album` in the same place, right before the transaction. Doing it where the transition happens is simpler than relying on a fragment lifecycle callback. The early-finish branch returns first, so it is unaffected.

The test should cover both ways back. First it clicks `iv_back` and asserts the title reads "Pick Album" and `rv_fr_album` has two children. Then it reopens the first album, calls `onBackPressed`, and asserts the title again before the existing checks continue. That way a title left over from a reopened album is caught too.

Alongside this, `ScreenEditImage`'s Save button currently has an empty listener. I'll wire it to `showSavedMessage`, and its repeat-call message should report `savedPath`.